The view-binding classes do not compile against the current project setup. They import the generated R class from com.quanelin.twodegrees, but the app's package is nz.co.quanelin.twodegrees. They also look up child views through a ViewFinder helper rather than the AndroidX view-binding library. These classes need to build and bind their views again.

Each binding class, such as ViewHolderFilterItemBinding, resolves its children inside a labelled missingId block. It assigns the resource id, calls ViewFinder.findChildViewById, and breaks on null so that id names the first view that is missing. The imports are what break. R comes from com.quanelin.twodegrees, while the other app classes, such as HeaderView, live under nz.co.quanelin.twodegrees. ViewFinder is imported from viewutils here and from viewbinding in the shop tile class, which suggests an inconsistent local helper. I could write or fix a shared helper, but androidx.viewbinding.ViewBindings.findChildViewById already provides the same generic lookup that returns null on a miss. Using it keeps the call shape identical and removes the custom code.

I only touch the imports and the call target. The lookup order, the break-on-null flow and the error reporting stay as they are. The same edit is needed in every binding class. Whether the androidx.viewbinding dependency is declared in the build still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing the first-checked id reports exactly that id.